The graph scene class is cluttered with compiler and IDE warnings that hide anything real. There are casts the generic types already make unnecessary, locals that are declared and never read, `String.valueOf` wrapped around values that are already strings, fully qualified Swing and AWT names where the short names are already used, and a stray pair of braces. I want this noise cleared so that real warnings stand out and the code reads plainly. Nothing a user sees should change: node ids, scores, colouring and menus must behave exactly as they do now.

The class extends `GraphScene<String, String>`, so nodes and edges are typed as `String`. Even so, the code still casts `getEdgeSource(edge)` to `String` in both reconnect checks, and it passes `String.valueOf(...)` to `addNode` around `localLocation.toString()` and `vertex.getid()`. The first is already a string, and `getid()` is probably one too, since its result also goes into `getNodes().contains`. The loop that restores vertices casts `verteices.get(i)` to `Vertex`. I need to confirm that `verteices` is declared with `Vertex` as its element type. If it is a raw list, removing that cast will not compile.

Several methods declare locals they never read. In the neighbour-walking loops there is `int neighbors = 0`, there is `Color c = singleColor` in two colouring passes, an `int i = 1` in the path-finding setup, and an unused `circleWidgets` list in `getStartandEndPoints`. That method also wraps its single `add` in an extra block. I plan to drop `neighbors` only in the loops where nothing increments or reads it. Some loops in the colouring code keep the counter, and I have to check each one before deleting anything, because a counter that looks dead can be read further down the loop.

The two numeric returns need the most care. The score method returns `(double) gravity.size() * grav`. The comment above it says the score is the count of distinct lengths times their sum, so 3 and 4 give 14 and an empty list gives 0. Dropping the cast is only neutral if `grav` is already a `double`. If it were an `int`, the product would be computed in `int` and could overflow before it is widened. The mean method returns `mean / (double) number`, and here the cast matters even more. If `mean` were an `int`, removing it would turn the result into integer division and silently truncate the average. I'll check both declarations first. If either is integral, I keep that cast.

For the Swing menu, `JMenuItem`, `ActionListener` and `ActionEvent` are already used by their short names in `setupMenu`, so the imports are there. The fully qualified `javax.swing.JMenuItem` and `java.awt.event.*` references can simply use the short names. I prefer this mechanical cleanup to a deeper refactor, such as moving to typed iterators everywhere or merging the near-duplicate colouring loops. Those would change structure and risk behaviour, and the aim here is a change with no behavioural effect.

The companion particle scene has the same clutter. It casts `getparticles().get(i)` to `Particle`, repeats `(Particle) (Particle)` casts, casts contour points to `Point`, and writes `java.util.Collection` in full. I'll clean it the same way. Using the short `Collection` name there needs a `java.util.Collection` import if one is not already present. Its raw `Iterator` still needs a single cast to `Particle`.

Behaviour should stay identical, so tests should pin down that it does. Clicking at a point should still create a node whose id is the `Point.toString()` text, and a second click at the same spot should add nothing. Restoring vertices should still give fixed ones their type colour. The score should give 14 for edge lengths 3 and 4 and 0 for none. The mean should keep a fractional result when the division is not exact. The source and target reconnect checks should still find the edge's source node. Beyond that, the build should produce fewer warnings and no new ones.